In the factorization countdown timer, the bonus duration read from the integer resource sits in a local simply called "integer". That name says nothing about what the value means, so anyone reading the bonus-timer setup has to trace it. The local should be named for what it holds, with behavior unchanged.

When the main countdown ends with a bonus available, FactorizationCountdownTimer makes the dialog non-cancelable. It reads an integer resource by its numeric id, stores it in a local named "integer", and passes it as the duration to a new FactorizationBonusCountdownTimer ticking every 1000 ms. The started timer then goes, with the dialog, to the FactorizationBonusClickListener on bonusTextView. Otherwise finishRound is called. The existing comment already says this value is the bonus duration, so the name should say that too: bonusDuration.

This is a rename only. The resource lookup, the tick interval, the start call and the wiring of the listener all stay the same. The local is used in just one place, so nothing else has to change. The same kind of cleanup is probably worth doing for other generic local names in the project. There is no behavior to test beyond checking that the build still compiles and the bonus timer runs as before.